When a category search is run around a chosen map point, the distances shown next to each result are not measured from where the user is, so they don't match the distances in other search results and can mislead someone deciding which place is closest to them. Distances in this search should be measured from the user's current location, the same as elsewhere. Separately, the code that turns a vector drawable into a marker bitmap is duplicated between screens and should live in one shared place, so every screen draws icons the same way.

The category manager's nearby search builds a ParamsSearchNearBy, sets its point to the tapped latLng, hands the params to mSearchManager and calls search(). It never tells the search manager where the user is. The distances it displays are therefore probably taken from whatever location the manager last held, or from none at all. Results from setSearchData are meant to measure distance from the user's location, so this path disagrees with that one. The fix is to call mSearchManager.setMyLocation just before search(), using the user's position from the activity's location handler via getMyLocationLL(). I keep the search point as latLng because that still decides which places are found. Only the reference point for distances changes.

Reaching the location handler means casting mMainScreen.getActivity() to MainActivity. That assumes the screen is attached and hosted by MainActivity, which I believe holds when the user triggers this search. If no location fix exists yet, getMyLocationLL may return null, and I still need to check how setMyLocation and the distance formatting handle that.

The getBitmapFromVectorDrawable helper does the same thing that the new AppUtils.getBitmapFromVectorDrawable does. It wraps and mutates the drawable with DrawableCompat below Lollipop, draws it into an ARGB_8888 bitmap at its intrinsic size, and returns the bitmap. MainScreen needs the same helper, so the private method here simply delegates to AppUtils, and the Canvas, Drawable, Build and DrawableCompat imports go. Marker rendering should not change. A test should check that a search around a distant point reports distances from the user's location rather than from that point, and that marker icons still render on pre-Lollipop devices.